The distance stats binding does not fit the view binding library that the rest of the app's binding classes use. Its root accessor has the unclear name `b()`, though it is marked as an override of `ViewBinding`. Every child view lookup calls `ViewBindings.v`, which is not the library's lookup method. So the class does not build and cannot be used like the other bindings. The class should satisfy the `ViewBinding` contract through `getRoot()` and find its views the way the other bindings do. Nothing about which views it binds or how missing ones are reported should change.

Right now `DistanceStatsBinding` declares `public View b()` with `@Override` and returns `rootView`. The androidx `ViewBinding` interface only has `getRoot()`, so that annotation cannot be satisfied and the class fails to compile. The `bind` method looks up `arrow_right`, `calories`, `distance`, `distribution`, `duration`, `rl_distance`, `time`, `tv_distance_unit` and `type`, each through `ViewBindings.v`. Each lookup breaks out of the `missingId` block when it gets null. The structure is sound. Only the two names are wrong. The sibling bindings, `ActivityTemperatureDescBinding`, `FragmentSportTypeBinding` and the Kotlin `AppListItemBinding`, already implement `getRoot()` and call `ViewBindings.findChildViewById`. That is the pattern to match.

I'll rename the accessor to `getRoot()`. Its return type stays `View`, as it is now, and I keep `@NonNull` and `@Override`. I'll also swap each `v` call for `findChildViewById`. I considered adding a small `v` helper so the existing calls would resolve. I'm not doing that, because it would leave this class different from every other binding for no benefit. The lookup order, the null checks and the `break missingId` flow stay as they are, so the first missing id is still the one reported. The comment on `R.id.time` still holds: the layout must carry a view with that id, so I'll leave it alone.

Anything that calls `.b()` on this binding probably needs to move to `getRoot()`. I still need to search the project for those call sites. Other bindings not yet converted may have the same `b()`/`v` mismatch and are worth checking. A test should inflate or bind a matching layout and check that `getRoot()` returns the root view and that each field is non-null. A second test should drop one id, such as `tv_distance_unit`, and expect the `NullPointerException` that names that resource.